DoctorListAdapter finds the doctor's specialty row by a bare numeric resource id. That breaks silently whenever the resource table is regenerated and the number shifts, and nobody reading the code can tell which view it means. The lookup should use the named resource so it stays correct across builds.

In getView, DoctorListAdapter calls findViewById(2131362325) and casts the result to LinearLayout. It then shows or hides that row depending on whether "hdf_shanchang" holds a non-empty string. It also has to show the row again on recycled views. The literal means nothing to a reader and is tied to one particular generation of the resource table. If resources are added or reordered, the number can point at a different view or at nothing, and the cast or the setVisibility call fails at runtime. The fix is to import com.zalnelix.phone.android.tumor.R and refer to R.id.hospital_doctor_specialty. This matches the same cleanup going on in InfoActivity, Law, HospitalSearchActivity and the video screens.

I leave the visibility logic and the raw 0 passed to setVisibility alone. This pass is about resource ids only. The other literals in this file and elsewhere probably still need a look. A check should confirm that the name resolves to the LinearLayout in the doctor item layout, and that rows without a specialty are hidden while recycled rows that have one are shown again.